The autocomplete response handler does not build, because the medication list it parses is typed as a list of PreDefinedMedGeneric, which does not fit the response's medication list. The handler should compile and still hand parsed medications to the response, so the app and its tests build again.

Today the handler builds a Gson TypeToken for List<PreDefinedMedGeneric> and assigns the parsed result to a List<PreDefinedMedGeneric>, which it then passes to autoCompleteResponse.setMedicationList. That setter probably takes a list of PreDefinedMedBase. Java generics are invariant, so a List<PreDefinedMedGeneric> is not accepted where a List<PreDefinedMedBase> is expected, even if the generic class extends the base. That mismatch is probably what stops the build. I'll check the setter signature and the class hierarchy to confirm.

My fix is to declare the local as List<PreDefinedMedBase> and keep the TypeToken on PreDefinedMedGeneric. Gson's fromJson(String, Type) infers its return type from the assignment, so this compiles, and Gson still creates PreDefinedMedGeneric objects with their full fields. If I switched the token to the base class, Gson would build base objects, or fail if the base is abstract, and the generic-specific data would be lost. Widening the setter instead would ripple out to its other callers. A test should parse an autocomplete payload and check that the response's list holds PreDefinedMedGeneric instances with their fields filled in.